A comment in the photo fragment's onActivityResult says "request code 16", but the check below it uses PhotoSelectorActivity.REQUEST_PREVIEW. This hard-coded number can drift from the real constant and mislead readers. The comment should name the constant the code actually checks.

In onActivityResult, PhotoFragment handles a result only when requestCode equals PhotoSelectorActivity.REQUEST_PREVIEW and the intent carries "BUNDLE_PHOTO_DATA". It then reads back a list of PhotoInfo and matches the choose states to the grid by absolute path. The comment above that check calls the code "request code 16". That number repeats whatever REQUEST_PREVIEW happens to be, and whether it is still 16 needs a look. If the constant changes, the comment is wrong and nothing will flag it. The condition already names the constant, so the comment should use that name instead of restating the value.

I could delete the comment altogether. But its second half still says something the code doesn't: states are matched by absolute path. So I keep the comment and replace only the number. No behaviour changes, so there is nothing to test.

Other files get the same cleanup. Literals like "input type 0", "result 0" and "unit 0" become TYPE_NULL, RESULT_CANCELED and "pixels", and comments that only restate a constant's value are removed.